The bookmark-status observers in DataWrapperObserver no longer match the video player view model they write to. That view model now exposes the current video as `content` and the bookmark state as `bookmarked`, not `data` and `favoriteLiveData`, so this file fails to build. Bring the observers in line with the current view model so the bookmark icon again reflects the server's status for the video being played.

Two branches in DataWrapperObserver handle bookmark-status responses. Both follow the same rules. On ERROR they post false. On SUCCESS with a non-empty list, they post each item's status when its contentId equals the view model's content id. On an empty list they post false. LOADING does nothing. The code still reads `viewModel?.data?.id` and posts to `viewModel?.favoriteLiveData`. The view model now calls these members `content` and `bookmarked`, probably to match the bookmark wording the remote source uses, such as getBookmarkStatus and updateBookmarkStatus. The old names no longer resolve, so I only need to rename the references in both branches.

I'm keeping the logic exactly as it is: same statuses, same use of postValue, same equals comparison. I'm not adding aliases on the view model, which would keep two names for one state. One edge case stays as before: if content is null, no item matches and nothing is posted in the non-empty case. I should search the project for any other users of favoriteLiveData or `.data` on this view model, for example layouts bound to the old field, because those need the same rename. A test should feed each kind of response and check what `bookmarked` receives: false on error, false on an empty list, and the matching item's status when one matches.